The polling signal relays are typed against `d_2`, imported from the `pa` package. That name is unclear and says nothing about what these fields are. The rest of the reporter code is being moved to readable relay types. This class should use the same public relay type, so readers can see it holds Rx relays and the codebase stays consistent.

`PollingSignalRelays` keeps four private relays: `signalRelay`, `externalExecuteRelay`, `executeRelay` and `diskConsumingRelay`. Each is declared as `d_2<...>` and built through `RelayStreamFactory.createRelay()`. The `d_2` type gives no hint of its role. Sibling classes such as `MessageQueueManager`, `UnifiedReporterNotifier` and `ReporterStreamImpl` are being switched to `com.jakewharton.rxrelay2.Relay` in the same way, so this file should follow.

The fix is narrow. I replace the `pa.d_2` import with `Relay` and retype the four fields. The factory call stays as it is, so instantiation does not change. I am not switching to concrete `PublishRelay` or `BehaviorRelay` types here, because the factory decides which kind it creates.

I still need to check that `createRelay()` is declared to return `Relay<T>`, or a subtype. Otherwise the assignments will not compile. Existing tests that emit through these relays and observe the read-only views should pass unchanged, confirming that behaviour is the same.